The shared ad, click and logging helpers and the cut-out view model have been renamed. The cut-out background picker fragment still calls them by their old names, so it no longer builds against them. It should compile against the current APIs and behave exactly as before. That means the same ad gating, the same protection against repeated taps on back, and the same background-list and lock-check handling.

Today the fragment gates its interstitial on `Constants.isAdFree()`. It wires the back button with `singleClick` inside `with(ClickUtils)`, and it observes `viewModel.getCameraBg()` and `viewModel.getCheckResult()`. Those names now resolve to `isAdDisabled`, `clickNoRepeat`, and the Kotlin properties `cameraBg` and `checkResult`; the sibling `CutoutFragment` already observes `viewModel.checkResult`. I am updating the call sites rather than adding aliases, so the project keeps one name per API.

The risks lie in meaning, not syntax. `isAdDisabled` must mean the same as `isAdFree` did, because the negation around it stays the same. `clickNoRepeat` should still debounce repeated taps so back cannot fire twice. The comment about early results relies on the observer attached after `loadCameraBg` still getting the value. That holds only if `cameraBg` returns one stored LiveData, not a fresh one on every read, and I need to check it. An empty list keeps the current items, and null data still toasts `error_message`.

The new ARouter injector writes `substitute.type` straight from the arguments, so `type` probably has to be a visible field, and I should check that. A test should confirm that an ad is requested only when ads are enabled and the scripts are valid. It should also confirm that one back tap routes back once, that backgrounds load, and that a check result resets `CUT_OUT_SEL_BG` to -1.